Several HttpRequest calls pass a bare integer for the HTTP method: the location update in MainActivity, notification clearing, and the place searches. A reader cannot tell which verb is sent without looking up Volley's numbering. The method should be stated by name, and behaviour should stay exactly the same.

The updateUserLocation call in MainActivity builds HttpRequest with `1` as its second argument. In Volley's Request.Method, 1 is POST, so the request already goes out as POST. The problem is only how it reads. The same literal appears in NoticeFragment.clear_notification and in both venue searches in TagPlace. I'll replace each one with Request.Method.POST and add the com.android.volley.Request import wherever it's missing.

I'm keeping POST rather than switching any of these calls to GET, even where a search endpoint might look like a natural GET. Changing the verb would change behaviour, and this is meant to be a readability fix only. Whether those endpoints really should be POST can be looked at separately.

Other callers elsewhere in the project probably pass numeric methods too and should be checked. A useful test would confirm that each constructed request reports getMethod() equal to Request.Method.POST, so the sent verb is pinned down and stays the same.